In the task management console, the task collection table sends people to the wrong place. Clicking a column header to sort leads to an address outside the console whenever the console runs under a context path. Choosing states and severities in the filter box and applying them goes to an address the console does not serve. Sorting and filtering should keep the user in the console and reload the same task list, sorted by the clicked column or narrowed to the chosen states and severities. Without this, the table cannot be sorted or filtered at all.

The layout writes each sortable column header as a link. It emits a fixed template fragment, then `formAction`, then more template text, then `colField` and the sort order. It does this in two places: the branch that flips `localSortOrder` to "ASC" for the currently sorted column, and the plain `else` branch for the other columns. `formAction` goes out as-is. The same layout also embeds a `selectFilters()` script. It joins the selected options of `stateFilter` and of `severityFilter` with ':' and then navigates to a literal "/admin/TaskCollection.do?csrfid=" followed by the csrf id, `&stateFilter=` and `&severityFilter=`.

The sort links break because `formAction` is probably an application-relative path starting with "/". A browser resolves that against the host root and drops the console's context path. The sibling task-target layout carries a comment saying the sort parameters are appended after a '?', so `formAction` should not contain a query string of its own. Prefixing it only with the context path keeps that true. The filter script's target is a path the console does not map. It needs to point at the console's own task collection action instead.

For the links, I prefix at the point of printing with `request.getContextPath() + formAction` rather than changing what `formAction` holds. `formAction` is probably also used for the form's own action attribute, where the Struts form tag likely adds the context path itself. Changing the value at its source would then probably double the prefix, and I still need to check that. The filter URI is different. It sits inside static template text in `_jsp_string67`, so the context path cannot be spliced in without splitting that fragment. I set it to the full console path "/ibm/console/com.ibm.ws.console.taskmanagement/collectionTableLayout.do?csrfid=". The csrf id and both filter parameters still follow it, as `_jsp_string68` already writes the filter parameters.

Edge cases: when the console is deployed at the root, `getContextPath()` returns an empty string, so the link output is exactly what it was before. If `formAction` were null, the old code printed "null". The new code prints the context path followed by "null", so no new failure mode appears there. An empty filter selection still sends an empty value, and multiple selections arrive joined by ':'.

The same fix goes into the task-target collection layout's two sort-link branches. A new `TaskCollectionAction` reads `stateFilter` and `severityFilter`, splits each on ':', and drops the first empty entry. An empty list means every state or severity is shown. The Struts mapping that ties `collectionTableLayout.do` to that action, with its "page" forward, still needs a look in the configuration. The JSP source behind this class should get the same edits so the compiled output does not drift back.

A test should render the layout under a context path such as "/ibm/console" and check that both the sorted-column and unsorted-column header links start with it, followed by `formAction` and the sort parameters. Under an empty context path the links should be unchanged. On the filter side, a request to the new URI with "a:b" for states and nothing for severities should narrow the rows to states a and b across all severities. The csrf id should also reach the request.